In the driver control list, a row keeps showing stale data when only a driver's locate flag or one of its company ids changes. The counts and name refresh, but these other fields do not. Those changes should redraw the row just as a name or count change does, so the list always matches the current driver data.

In ControlDriverListAdapter, the DiffUtil callback matches items by driverId. areContentsTheSame compares only driverName, state4 and state5, and its comment says outright that changes to locateFlag or the company ids alone do not rebind the row. If a new list changes only those fields, DiffUtil treats the item as unchanged and skips onBind. The view holder then keeps its old state, and the click handler probably still gets the stale DriverControl, company ids included.

I am adding locateFlag, companyId, companyParentId and companyLevel0Id through companyLevel4Id to the comparison, and rewriting the comment to match. I could replace the whole thing with data-class equality, but I can't confirm that DriverControl is a data class, or that its other fields should trigger a rebind. An explicit list keeps the scope clear. A test should submit two lists that differ only in locateFlag, or only in one company level id, and check that the item is reported as changed. Lists identical in all the compared fields should still produce no change.